The landscape K-line screen misbehaves in several ways. After switching between period tabs, live pushes seem to keep flowing for the wrong period. When the newest candle is updated in place, the x-axis labels drift out of step with the candles. On the weekly period, a new empty candle can be created too early, and the previous candle gets altered as a side effect. A failed request leaves the loading spinner showing forever. Missing fields in the order-history or 24h-price responses crash the screen. I want each of these fixed so the chart stays consistent and robust.

When a period tab is selected, the code calls addKlinePullMsg with tab.getPosition() and false, then posts message 6 carrying the remapped position. That second call is probably meant to drop the push subscription for the period being left. It receives the new tab's raw index, though, and not a chart type. So the old subscription is never cancelled, and a push channel is touched using a value of the wrong kind. onTabUnselected is empty. I will fill it in so it records the outgoing chart type in a new lastChartType field, using Utils.getChartType with the tab's position and the label of tab 5. onTabSelected will then pass that stored value. I am relying on the unselected callback firing before the selected one, which is the usual order for tab layouts, so I still need to check that XTabLayout does the same. On the very first selection the field will still be 0, so I should check what addKlinePullMsg does with a zero type.

In the handler path that overwrites the last KLineBean with fresh push values, the code replaces the last kline entry but appends a new x value. Every update therefore grows getXVals by one while the kline list stays the same length, and labels drift away from candles. The fix is to set the last x value in place, so both lists keep equal length.

In the routine that decides whether a push starts a new candle, there is an interval check for the daily case, 3600*24, but no check for type 8. With the 3600*24*7 threshold I am adding, type 8 is most likely the weekly period. Without a check it falls through and starts a new bar on every push. I will add a matching branch that returns early when fewer than seven days have passed since bean.dateEx. That same routine then writes vol, date and dateEx straight onto bean. If bean is the last candle from the list, as it probably is, this silently rewrites the previous bar and then appends the same object a second time. I will make a copy first by round-tripping the bean through JSON. A field-by-field copy constructor would be lighter, but KLineBean has many fields, and the JSON copy cannot miss one that gets added later. The cost is small because this runs only once per period boundary.

The remaining fixes are defensive. The request error callback does nothing, so loadProgress stays visible. I will hide it there. The order-history callback checks orderData.data.list without first checking data, so a response with no data throws. show24Price also reads priceData.data without checking it. The MA7 and MA25 labels read mData.getKLineDatas() even before any kline has loaded. I will guard each of these and leave the rest of each branch as it is. The order adapter is still notified even when the list is missing.

I also considered clearing the subscription for every period on each tab switch. That would be simpler, but it could cause brief gaps and needless traffic. Tracking only the previous type is narrower.

Tests should check several things. After an in-place update, the x-value list and kline list must have equal length. A weekly push less than seven days after the last bar must not add a candle. A push that does start a new candle must leave the previous candle's vol, date and dateEx unchanged. Switching tabs should cancel the previous period's chart type, not the new tab's index. Null data in the order and price responses must not crash, and an error must hide the spinner.